Bridge code picks out SDK element kinds with bare numeric codes such as 295 in ObjectCollector filters and isInstanceOf checks. These magic numbers are hard to read and easy to get wrong. Replace them with the SDK's named element-type constants across the bridges, keeping behavior unchanged.

In this import interface the directory structure is loaded through MIRMixManager, and an ObjectCollector built with the literal 295 gathers the store contents, which are then cast to MIRStoreContent. Apart from the later cast to MIRStoreContent, the only thing telling a reader what 295 means is the comment above it. Other bridges have the same habit with 295, 278, 159, 283, 286 and small codes like 2, 5, 9, 13 and 14. I plan to use the SDK's MIRElementType constants, here STORE_CONTENT, rather than a local constant in each class. A per-bridge constant would just spread the numbers around again.

The values must stay the same. ObjectCollector takes a short array, so STORE_CONTENT probably has to be a short equal to 295. I need to check that it is declared that way so the call compiles without a cast. Each file also needs the new import. The existing comment can stay or be shortened. Collection results should not change, so existing bridge tests that compare imported models are the right check.